The API-level checks in the base fragment and base activity use bare numbers, 14 and 21. They should use the named Android version codes, so readers can tell at a glance which releases are meant and lint and IDE tooling can follow the checks. Behaviour should stay exactly the same.

In BaseFragment2 the toast helper cancels the reused tipsToast only when SDK_INT is below 14. The status-bar colour code runs only when SDK_INT is 21 or higher. The first check is also spelled with the fully qualified android.os.Build, while the second uses the imported Build. BaseActivity has the same toast check with the literal 14. The literals hide their meaning, and the naming is inconsistent. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.LOLLIPOP (21), keeping each operator as it is. That way `< 14` stays strictly-less and `>= 21` stays inclusive, and the boundaries don't move.

Build is already used unqualified in the Lollipop branch, so the import probably exists in the fragment. I still need to confirm it in BaseActivity. Other classes may carry similar literals and are worth a quick search. The change is purely textual, so no new test is needed. A build plus a lint run should confirm that the constants resolve and that no warning about unguarded API use appears.